In the reminder occurrence dialog, the list of durations is filtered only once, against the hour the dialog opens with. If the user then picks a different start hour, the duration spinner still offers the old choices. A late start can therefore get a duration that runs past midnight, which makes the alert fire the next day. The duration choices should follow whatever start hour is currently chosen.

Right now the dialog reads `currentHour` from `cal` once. It fills `validPeriods` with the entries from `R.array.reminderDurations` that keep start plus duration within the day, and the spinner is built from that list. The time picker's callback only updates `btnStartHour`'s text, so the spinner keeps the list for the opening hour. The comment says exactly that. I'll put the same filter into the time-set callback. It takes the spinner's `AdapterReminderDuration` and clears it. It then adds durations in array order and stops at the first one where value plus `hourOfDay` exceeds 24, so the array is assumed to be ascending, as the initial filter probably also assumes. After that the callback enables the spinner only when more than one choice remains, selects index 0, and sets `poiReminder`'s duration to that first item so the model doesn't keep a stale value. Rebuilding the whole dialog would be heavier and would lose the other selections.

One edge case needs checking: if no duration fits, `getItem(0)` would fail. That is probably fine only if the smallest entry is 1. The comment about reading the hour once also needs updating. A test should open the picker, set 23:00, and assert the spinner holds exactly one entry. It should then set the current hour again so that the rest of the reminder flow still works.